Leaving the audio page straight away, by pressing BACK before the player has finished preparing, makes the app crash. Closing the activity while audio plays also leaves the media player unreleased. In both cases the player should be stopped and freed cleanly, and the audio button should reset.

Today audioRelease pauses the player, then calls signal_end and join on ThSeekBar without checking it. ThSeekBar is only created once onPrepared fires, so a BACK press before preparation hits a null reference and the release never finishes. The activity also has no onDestroy, so a player still running when the activity is torn down never gets stopped or released. My plan is to guard the thread shutdown with a null check, clear ThSeekBar inside that guard, and always go on to stop and release mP. A new onDestroy will call audioRelease before super. Since the seekbar thread reads its flags from another thread, making signalKill and seekBarTouch volatile is worth doing at the same time.

The test needs to cover two things. First, a BACK press right after starting audio, before preparation, should leave that player in the END state and put the button label back to "Commentaire audio". Second, pausing, stopping and destroying the controller while audio plays should also take the player to END.